Tapping a tag or a hot-search keyword on the search home screen records the search type in the wrong place. The search screen that later reads the type may not see it. The tag click should record type 5 and the keyword click type 3 where the search screen expects them, so results and stats match how the search started.

Today both click handlers in SearchHomeFragment write a static `searchType` on SearchSongListener. The tag handler writes 5 and the hot-keyword handler writes 3. Each then calls `clickListener.onKeywordClick` with the same value. The search flow is moving to keep this state on SearchFragment4. If the writes stay on SearchSongListener, the fragment that now reads the type probably sees a stale or default value. I point both assignments at `SearchFragment4.searchType` and leave the values, the playback-status calls and the logging as they are.

I could pass the type only through `onKeywordClick`, since it already carries it. But other readers probably depend on the static field, so I keep the field write. I still need to check that SearchFragment4 declares an accessible static `searchType`. I also need to find any remaining readers or writers of `SearchSongListener.searchType` so that no code path reads the old field. A test should tap a tag and a hot keyword, then check that `SearchFragment4.searchType` reads 5 and 3 respectively when the search runs.